The async-callback overrides in NoblePresenterImpl name their parameter `obj`, which says nothing about what it holds. Across the presenters, callback parameters should get descriptive names so readers can see at a glance that it is the task's result, with no change in behaviour.

In NoblePresenterImpl, both anonymous AsyncTaskCallback implementations override doAfterAscTaskSuccess(Object obj). One is for NobleActionAsyncTask and one for NobleByIdAsyncTask. Each casts obj to its bean type, BaseBean or MyNobleBean, and passes it to its view if the view is non-null. The name `obj` is generic and hides that this is the server result. I rename it to `response` in both overrides and update the casts. This matches the cleanup in other presenters: SignPresenterImpl and ExchangePresenterImpl use `response`, and PayPresenterImpl and CallchargePresenterImpl use `data`.

This is a pure rename of a local parameter. The cast targets stay the same, and so do the null checks on nobleActionView and nobleView and the calls to showActionResult and showMyNoble. Java overriding depends only on parameter types, so the AsyncTaskCallback interface needs no edit. There is no new behaviour to pin with a test. Compiling is enough, and existing tests should pass unchanged.